Several bag and equipment screen bugs need fixing. When saving or loading fails, the record store is left open. Bonus text gets a '%' based on the selected item rather than the stat being shown. Scrolling down in the bag never turns the page, so rows past the first page can't be reached. An emptied row that still holds the enhancement stone's id counts as a stone, so enhancing can go ahead and charge gold with no stone. The cursor can jump when a stone is used up. Every equipment row is coloured by the highlighted row's quality.

The save and load paths each open `recordStore` inside a try block. Their catch blocks only print the stack trace and return, so if a read or write throws partway through, the store is never closed. I'll add a small private helper that closes the store and swallows any exception of its own, and call it from both catch blocks. That way a close that fails after an already-failed save can't throw a second error.

Two of the bugs are plain wrong conditions. In the bag's key handling, `cursors[3] % 4 == 4` can never be true, so the page-advance branch never runs. A row's last column is remainder 3, so that is the value to test. In the equipment list, `drawItemLabel` picks its colour from `equipped[cursors[pageIndex]][10]`, which paints every row in the highlighted row's quality. It should read `equipped[row][10]`. In `drawBonusText`, the '%' suffix depends on `itemTable[cursors[3]][0]` being 30 or 31, which has nothing to do with the `type` being drawn. Types 3 and 4 are the stats that belong to those ids, so `type < 3` gives no suffix and anything higher gets '%'. That keys the suffix off the argument rather than the cursor.

The stone bugs are tied together. `indexOfItem` matches on the id byte alone, but an emptied row can keep its id while its count byte drops to zero. I'll require `items[j][2] >= 1` so that only an occupied row matches. I could instead clear the id whenever a row empties, but every place that empties a row would then have to remember to do it, and the lookup is the one place all of them pass through. The cursor fix in the shifting code has the same flavour. Right now it decrements `cursors[3]` whenever the stone sits anywhere above the cursor, even if the row being removed is a different one. It should move only when the removed row `i` is the stone's row and lies above the selection. The check still looks at `bag` whatever array was passed in, and I'll leave that alone.

Other callers of `indexOfItem` probably expect the old id-only behaviour in places. I still need to look through them to make sure none depend on finding emptied rows.

For tests, the bag grid should scroll all the way down and back. Nine presses down should land the cursor on index 32, and nine presses up should bring it back to 0. For enhancement, I'll put the stone's id into an emptied row, then try to enhance. The "强化石不足！" message should appear, and both gold and the item's quality should stay unchanged.